The personal LorviNix activity and the follow activity no longer build. Their code refers to the tab strip as tabLayout and the pager as viewPager, but the view binding still exposes lyTab and viewpager. The binding should expose fields with the names those activities use, so both screens compile again.

The binding class for the LorviNix activity holds public final fields lyTab (a SlidingTabLayout) and viewpager (a ViewPager), plus networkErrorView. Both activities now call binding.tabLayout and binding.viewPager. The follow activity probably uses the same binding or one laid out the same way, and I still need to check which. Those references don't resolve against the current field names. I am renaming the two fields to tabLayout and viewPager. That is less churn than going back to the old names in every caller. The private constructor keeps its lyTab and viewpager parameter names and only assigns them to the renamed fields. The static bind/inflate path, which presumably passes views by position, should therefore not need to change, though I still need to check that.

The networkErrorView field stays as it is. The activity now reaches refreshAgainBtn through it, and that needs checking in BaseLayoutNoNetworkBgBinding. The tab listener import moves to the flyco package. I also need to confirm that SlidingTabLayout in this binding resolves to the same flyco class. Since this is a compile-level fix, the check is a clean build of both activities. A quick instrumentation test that inflates the layout and confirms tabLayout and viewPager are non-null would also help.